Opening the forward sheet for a message changes that message. When the message has no forward info yet, the sheet writes a new forwarded-from record onto the caller's own message object. That object then looks forwarded everywhere else it is used, even if the user closes the sheet without sending. Forwarding must leave the caller's message untouched. It must still credit the original source: a message that was already forwarded keeps its first source, and any other message points at the current channel.

In the companion's `show`, the code takes the passed `ContentMessage`. If its `forwardedMessageInfo` is null, it assigns `ForwardedMessageInfo(it, channel)` straight onto that object, then stores it as `it.message`. Later, when the user picks a target, `share` reads `message?.forwardedMessageInfo`. So the send path depends on a side effect on an object the fragment does not own. The caller's message, which is probably the same instance shown in a chat list or cache, ends up with forward info for a forward that may never happen.

I'll keep the message as given and compute the forward info separately in a new fragment field, `forwardedMessageInfo`. Its value is the message's existing `forwardedMessageInfo` if present, otherwise a fresh `ForwardedMessageInfo(m, channel)`. That keeps the "first source wins" rule. The share call then uses this field instead of reading it off the message. Copying the message would also work, but `ContentMessage` may not copy cheaply or fully, and only the one value is needed. When `message` is null the field stays null, and the attachment-only path is unchanged. Tests should cover three cases: after `show`, the caller's message has null forward info; an already-forwarded message still shares its original info; and a fresh message shares info that points at the given channel. Other callers that relied on the mutation probably need a look.